The camera size (720 by 480) and several touch thresholds are written as bare numbers across the game: in the camera setup, in sprite centring, in the piece bounds clamp, in the falling effects, and in the category thumbnail swipe handling. Changing the resolution or retuning a gesture means finding every copy by hand, and a missed copy silently breaks layout or swipes. I want these values defined once, in the shared common class, and used everywhere, with the current on-screen behaviour and gesture feel left exactly as they are.

In the thumbnail sprite, a touch becomes a slide once the horizontal distance from the touch-down point reaches 30. On release, a drag of 60 or more to the left throws the sprite to -720 and navigates backward. A drag of 60 or more to the right throws it to 1440 and navigates forward. cancelNavigate slides it back to (720 - width) / 2. The same 720 and 480 are repeated in the activity's Camera, UiGame, UiCategory, UISplash, PieceSprite and EffectFactory. They can only stay in agreement by coincidence.

I'm making Cons the single home for these values: CAM_WIDTH and CAM_HEIGHT for the camera, plus MIN_DISTANCE_TO_MOVE_CATEGORY_THUMBNAIL and MIN_DISTANCE_TO_CHANGE_CATEGORY for the swipe. The other screens get their own constants for the piece snap distance and the question-mark scale. I could instead read the size from the Camera at runtime, but most of these sites have no camera reference. A static constant suits a fixed landscape camera. The right-throw threshold uses the negated constant, so both directions stay symmetric around one value. CAM_WIDTH must stay an int, because EffectFactory passes it to Random.nextInt. Where it meets getWidth(), it is promoted to float, so the centring arithmetic is unchanged. The right-hand throw target of 1440 is still a literal, and it still needs a look.

A test should check that the camera constants are 720 and 480 and the swipe thresholds are 30 and 60. It should also check that a 29 px move stays a click and a 30 px move slides. A 60 px left drag navigates backward, and 59 px does not. cancelNavigate should recentre to (720 - width) / 2.